The start command only prints the launcher screen's class name and its visible texts. That shows what words are present, but nothing about layout, images or colours. When Robolectric runs with native graphics mode (Linux x86_64), the command should also save a picture of each printed screen and tell the user where the picture is.

Right now `printScreen` prints `Screen:` with the activity's simple name, then walks the decor view with `printTexts`. Text alone hides layout problems, overlaps and missing images. Robolectric can really render views only under `robolectric.graphicsMode=NATIVE`. In the default legacy mode a drawn bitmap would probably be blank or meaningless. So I gate the picture on that system property instead of always drawing. That keeps the default run unchanged and avoids platform trouble.

Under that mode I make an ARGB_8888 bitmap the size of the decor view and draw the view into it through a `Canvas`. I then write it as PNG to target/screenshots, named after the activity's simple name, creating the directory first. Finally I print the file path after the screen's texts. One risk: if the view has not been laid out, its width or height may be zero, and `createBitmap` would throw. That probably cannot happen after the activity is resumed and visible, but it is worth checking. A test should check two things: with the property set to NATIVE, a non-empty PNG appears at the printed path; without it, no file is written and the output is unchanged.